The mod id "draconic_spellbooks" is typed out as a string literal in many places: spell ids, deferred registers, event subscribers, tags and damage types. The turret spell also repeats its entity tag string. One typo or rename would quietly split ids across namespaces. Every use should come from a single source.

In DragonHeadTurretSpell, spellId is built from the literal "draconic_spellbooks". The spawned turret is tagged with the literal "draconic_spellbooks.draco_turret". DracoSpellEvents already declares DRACO_TURRET_TAG with that same text. The two strings match today, but nothing ties them together. If someone edits one and not the other, the events code probably stops recognising turrets, and nothing fails to compile. The mod id has the same weakness across the registries, which is why ModItems and ModAttributes carry comments warning that namespaces must match. I'll point every namespace at the mod main class's DraconicSpellbooks.MODID, which I still need to check exists as a compile-time constant so it can sit in the @EventBusSubscriber annotations. The turret will use DracoSpellEvents.DRACO_TURRET_TAG, since that class already owns the tag, rather than adding a second constant here. Once the ids share a source, those comments can go.

The resulting ids must stay byte-for-byte identical, or saved items, spells and data-file tags like draconic_spellbooks:draco_focus would break. A test should check that the spell's id and the registry namespaces still resolve to draconic_spellbooks. It should also check that a spawned turret carries exactly the tag the event handlers look for.